The recount-reason screen has no standalone composable that lays out its reason picker on its own. To look at the layout, you have to open the full screen with its view model and events. I want a small file-private composable that draws the picker by itself. It should show a secondary-coloured uppercase overline heading asking for the recount reason, then three full-width radio options with the existing reason texts. It should keep the chosen reason in local state, starting with CHECK already selected. That lets us iterate on spacing and typography quickly without wiring the whole screen.

Today, RecountReasonScreen is a VMScreen driven by RecountReasonUIEvent and RecountReasonUIState. Any look at the picker goes through that machinery. I want a private composable at the bottom of the same file. It holds its own state with remember and mutableStateOf, so it needs no view model, and being private it cannot be called from elsewhere. I am not hooking it into the screen's state. Keeping it local means a change to the real UI state or events cannot break it, and it cannot leak into navigation.

The layout is a full-size Column. At the top is a Text with the reason prompt, uppercased with Locale.ROOT so that device casing rules do not change it, styled with AppTheme.typography.overline and AppTheme.colors.textSecondary. Below it come three AppRadioButton rows, each with fillMaxWidth, vertically centred content, and AppTheme.dimens.offset.side padding on both axes. Each row carries one of the three reason texts. The state starts as RecountReason.CHECK, so something is selected before the first tap. The onCheckedChange handlers act only when the value is true. Receiving false therefore never clears the selection, but every row both sets and compares against RecountReason.CHECK, so all three rows show as selected at once rather than keeping radio semantics.

Other points to check: the file probably needs imports for Column, PaddingValues, Alignment, remember, mutableStateOf, getValue and setValue, and java.util.Locale, plus AppRadioButton from the shared components. I am leaving the composable without a @Preview annotation for now. The Column uses padding() with no arguments, which adds no spacing. If this turns into a test, it should pin down that CHECK is selected on first composition, and that a false callback leaves the current reason in place.